The my-music page test in MyMusicFragmentTest waits twice. First it waits for the hot songs, hot albums and billboard lists to fill, then it waits separately for the guess-song list and guess-album recycler, looking each view up by id again every time. This is slow and noisy, and it can be flaky if the guess sections load late. The test should wait once for all sections together and then check the guess list counts.

Right now the test grabs the hot song ListView, the hot album RecyclerView and the billboard ListView up front. It waits until hot has 5 items, hotAlbums has 6 and billboard is non-empty. Then a second waitFor polls the guess song list and guess album recycler for non-null adapters. It casts and calls page.findViewById inside the second lambda and every assertEquals. The two waits are sequential for no clear reason, and the repeated lookups make the test hard to read.

I'll look up guessSongs and guessAlbums next to the other views and add their non-null adapter checks to the single waitFor condition. The exact counts stay outside as assertEquals, 5 songs and 6 albums, so a wrong count still reports expected versus actual instead of a plain timeout. Folding the null checks into the wait matters because the later asserts dereference the adapters. The rest of the test, which clicks hot items, is left unchanged. Other files probably change alongside this, and it is worth checking that these ids still exist in the layout.